In HomeButtonSetup's subscribe logic, the emitter is copied into a redundant local alias, `createEmitter`, before it is used. This makes a small method harder to read. I want the method to use the emitter directly, with exactly the same emission, completion and disposal behaviour as today.

Right now subscribe busy-waits until the button has a positive width. It then copies `emitter` into a local `createEmitter` and uses only that alias. If the emitter is not disposed, it calls onNext with the button. If it is still not disposed, it calls onComplete inside a try, and the finally block disposes it through DisposableHelper with a cast to AtomicReference<Disposable>. The alias adds nothing: the parameter is never reassigned, so the alias and the parameter always point to the same object. I'm dropping the alias and using `emitter` everywhere, and I'm leaving the empty width loop and the stray `btn.getWidth()` call alone so this stays a pure cleanup.

The disposal checks, their order, and the try/finally around onComplete stay exactly as they are. That keeps the existing comment accurate: nothing is sent after disposal, and disposal still happens if onComplete throws. The cast still depends on the emitter being an AtomicReference. That holds only as far as it does today, so it is worth a look, but this change does not affect it. The related adapter focus tidy-up is separate and doesn't touch this file. A test should check that one onNext is followed by onComplete, and that nothing is emitted once the subscriber has disposed.